The paint overlays and the paint-properties dialog pick a brush type by bare integers: 3 is neon, 4 to 6 are the foot, shoe and dog prints, 7 is the filled shape, and 0 to 2 are normal, emboss and blur. These numbers repeat across the pencil, rectangle and ellipse overlays, the dialog and the activity. A reader has to rely on comments to know what each one means, and a mismatch between files would go unnoticed. Each brush type should have one clear name used everywhere, and every type should keep its current value and behaviour.

In this pencil overlay, the draw code has a footprint branch that runs when mType is 4, 5 or 6. It steps through the GeoPoints and places left and right shapes. Otherwise it builds mPath and then strokes it twice with mPaintNeon1 and mPaintNeon2 when mType is 3, or closes and fills it when mType is 7. setProperties has a switch with cases 4, 5, 6 and 7. Those cases set the foot, shoe or dog PathShapes, their sizes and alpha, or switch mPaint to FILL. The only thing that ties these numbers to brushes is the comments next to them, which are in Chinese except for the neon one.

I'll replace every literal with a named constant on the overlay base class: BRUSH_NORMAL, BRUSH_EMBOSS, BRUSH_BLUR, BRUSH_NEON, BRUSH_FOOT, BRUSH_SHOE, BRUSH_DOG and BRUSH_SHAPE, with values 0 through 7 in that order. I'm not switching to an enum. mType is an int passed through setProperties and the dialog's mPaintType, and it may be stored elsewhere too, so an enum would change signatures and any stored values. Plain constants keep the ints exactly as they are. They must be static final compile-time constants, or the switch cases in setProperties and in the dialog won't compile. The values have to match the old literals exactly so that existing callers and any saved type values still work.

The same literals appear in other places. The second PencilOverlay class extends PaintOverlay, and the rectangle overlays extend PaintOverLay and PaintOverlay. There is also the ellipse overlay, the setUp switch and the click handler in PaintPropertyDialog, and the activity's default mType. There seem to be two base-class spellings, PaintOverLay and PaintOverlay. Both need the constants, or I need to confirm which one each file extends. The dialog needs an import for the one it uses. The dialog's fallback for unknown types, which checks the normal button, stays as it is.

This is meant to be a pure rename with no change in behaviour. A test should pin down that each constant equals its old integer. It should also check that selecting each dialog button sets the expected type, and that footprint, neon and shape rendering and the setProperties sizing still follow the same branches as before.